Our screen and composable classes route their null checks and nullable equality checks through helpers on ComposeScreensKt, an unrelated cart screens class. The same goes for parameter checks, platform-call result checks and the compound-key-hash comparisons. This couples every screen to that class and hides what the checks are. It also diverges from the standard Kotlin runtime checks that the rest of the code expects. These call sites should use the standard Kotlin intrinsics instead, with the same names and messages and the same behaviour. The filter screen content is one place that needs it.

In FilterScreenContent, the invoke body validates its ScreenScope receiver with ComposeScreensKt.checkParameterNotNull("$this$Screen", screenScope). In two places it decides whether to write a compound key hash through ComposeScreensKt.equalsNullable(composerImpl.rememberedValue(), …). It also guards the lowercased converter value with ComposeScreensKt.checkNotNullWithMessage before passing it to stringResourceWithArgs. All three are general-purpose runtime checks, yet they live on a cart screen class. That is an odd home for them, and it ties this filter screen to it.

The cleanest fix is to call kotlin.jvm.internal.Intrinsics directly. Those are the functions Kotlin itself emits for these exact purposes. I could instead move the helpers to a neutral utility class, but that keeps a private copy of behaviour the runtime already provides. It would also still need every caller touched. Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual match the three uses one to one.

The main trap is argument order. The ComposeScreensKt helpers take the name or message first and the value second. The Intrinsics methods take the value first and the name second. So each call must be flipped carefully: checkNotNullParameter(screenScope, "$this$Screen") and checkNotNullExpressionValue(args[0], "this as java.lang.String).toLowerCase(Locale.ROOT)"). The message strings stay word for word. Any crash reports keyed on them will still read the same. areEqual is symmetric and handles nulls, so the two key-hash conditions keep their meaning. A write still happens only when inserting or when the remembered value differs. I'm assuming equalsNullable had the same null handling. That is worth a glance, because a difference there would change when updateComposeNode fires.

This file needs the kotlin.jvm.internal.Intrinsics import. I'll keep the app.cart2.ComposeScreensKt import for now, since I haven't confirmed the class uses nothing else from it. The same substitution runs across other screen and component classes, including ScreensKt, ScreenComposableLambda, PaymentScreenContent and ProductComponents. Where a file has no other use of ComposeScreensKt, its import can go. Once no callers remain, whether the helpers on ComposeScreensKt can be deleted still needs a look.

Tests should pin down three things. First, a null receiver still fails with a null-parameter error naming "$this$Screen". Second, a null from the lowercasing path reports the same expression text. Third, the compound key hash is written on first insert and on change, but not when the remembered value already equals it. A recomposition test on the filter screen that checks the wallet error message still renders would cover the string path end to end.